The layout test checks that controls the code never labels get a word from their layout, and that views the code only ever shows start out gone. It does not check icon-only controls. A back arrow, a close button on several dialogs, or a button on the game matching screen can lose its picture in the XML and still pass, leaving an invisible, untappable-looking control on screen. The test should also fail when one of these icon-only controls has no picture after inflation.

Today the single test method inflates each layout in a table of worded controls and records a failure when words() on the found view comes back empty. It then checks a second table of views that must start gone. All failures go into one list, reported together. Icon-only controls have no text, so the word table cannot cover them, and nothing else checks them. I want a third table of layout/view pairs: the left arrow in activity_dynamic_list, the iv_close views in dialog_upgrade, layout_dialog_star and dialog_greetings_des, and ib_go_2_c in activity_game_matching. Each of these must have a drawable after inflation.

I'll follow the existing pattern: an int[][] where each row starts with a layout id followed by view ids. Each view is cast to ImageView and its getDrawable() checked for null, adding "layout view: no picture" to the same failures list. That keeps one report for all problems instead of a separate test method. ImageButton extends ImageView, so the cast also covers ib_go_2_c if it is a button. I should probably confirm in its layout that it really is one. The same goes for the other ids, which are probably ImageViews, but a wrong type would throw ClassCastException rather than record a failure. A missing id would throw NullPointerException. Both fail loudly enough, but I should confirm each id sits in the layout I pair it with.

The method name and its Javadoc should now mention pictures as well as words. I also need the ImageView import. What the test pins down is that these five controls carry a picture straight from XML. It does not pin down which picture it is, since any drawable meets the requirement.